Fragment transitions in the app's base activity have no animation. Calling replaceFragmentIn or replaceFragmentOut swaps the fragment in the container, but the slide-in and slide-out animations never play. Both methods should animate their swaps as intended, so that moving between screens feels directional.

In replaceFragmentIn and replaceFragmentOut, the transaction calls replace on R.id.fragment_container first and setCustomAnimations afterward. The support FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the replace operation is already recorded when the animations are set, so it carries none, and the commit swaps fragments with no transition. The fix is to call setCustomAnimations before replace in both methods and keep the same resource pairs: in_from_right/out_to_left for In and out_to_left/in_from_right for Out.

I am only reordering the calls. I am not moving to a different API or adding pop animations, because back navigation probably goes through onBackClicked, and that still needs a look. The Out variant's pairing looks odd, but the comment says the methods differ only in animation order, so I leave the pairings alone. A test should check that the fragment added to the container runs its enter animation.